The interstitial ad base reports its lifecycle to listeners under the wrong names. A show reaches the banner listener and the interstitial callbacks as a click. A close is reported as a show. A click is reported as a close. Anyone who counts impressions, pauses the app during full-screen ads, or reacts to closes gets the wrong signal. The video and banner bases have the same mix-up and are being fixed alongside this. The interstitial base also has to build against the current AdManager, MainHandler and dialog APIs, and it has to be usable from outside its module.

Today `InterstitialAdBase` is `internal`. It hands events to four groups of receivers: `BannerManager.listener`, and the `interstitialCallbacks`, `nativeAdCallbacks` and `rewardCallbacks` collections on `AdManager`. The events are crossed. `onShown` calls `onAdClicked` on both the banner listener and the interstitial callbacks. `onClosed` calls `onAdShow` on both. The click path calls `onAdClosed`. So a single show-then-close cycle looks to a consumer like a click followed by a show, and the close is never announced. The other bases carry the same swap, so this looks systematic rather than a one-off slip. I'm fixing the interstitial mapping the same way the video and banner bases are being fixed: show gives `onAdShow`, close gives `onAdClosed`, click gives `onAdClicked`.

For the callback collections I'm addressing the listener interfaces by their real types: `AdEventListener` for show and close, `AdCallback.onAdFinished` for the native-side "finished" notice, and `AdCloseListener.onAdReady` for the fill notice on `rewardCallbacks`. The receivers inside `notifyListeners` are probably typed more broadly than these interfaces, so I use safe casts. The trade-off is that a registered object that doesn't implement the expected interface is now skipped without complaint instead of failing. I accept that, but it's worth a look at what actually gets registered in each collection. The interstitial `onAdFinished` call passes `false` as the reward flag, which keeps the interstitial from being read as a rewarded play.

The rest is API alignment, and it doesn't change behaviour as far as I can tell:
- The one-shot counters on `spState` become `addFlagOnce(4)` and `addFlagOnce(8)`. The video and banner bases use the same call with their own flag values, so the one-shot semantics per flag should carry over.
- `fullScreenPlaying` is set through `setFullScreenPlaying`.
- `isDialogShowing` becomes a call.
- `postDelayed2` becomes `postDelayed`, keeping the same delays: 3000 ms before the ad starts, 6000 ms before the dialog is cleared, and the exponential `2L shl (++failureCount).coerceAtMost(6)` seconds for retries.
- `interstitialShowCount.value++` becomes `setValue(value as Int + 1)`. That cast throws if the stored value is ever null or not an Int, so the counter's initial value needs a check.

Dropping `internal` is needed because code outside the module subclasses or references this base. I'm not narrowing anything else. `activity` and the other members keep their visibility.

Some ordering has to hold:
- `onClosed` still stamps `lastShownTime`, so the show interval runs from the close, as the comment says.
- It clears the full-screen flag before notifying anyone, so a listener that checks the flag during `onAdClosed` sees `false`.
- It still invokes `callback` with `true` and nulls it, so the callback fires once.
- `onShown` sets the flag to `true` before notifying, so listeners see `true` during `onAdShow`.

Tests should register a recording listener on `BannerManager` and on each callback collection, drive `onShown`, the click path and `onClosed`, and assert exactly one `onAdShow`, one `onAdClicked` and one `onAdClosed`, in that order, each with `AdType.INTERSTITIAL`. They should also check that `interstitialShowCount` rises by one per show, that the full-screen flag goes true then false, that flags 4 and 8 log only once across several instances, and that a listener not implementing the target interface is skipped without an exception.